The classes that wrap Google Play services and RxJava in observables refer to library types and methods by short, unclear names. Examples are `e_2.a_2` for the subscribe hook, `common.api.d` for the API client, and bare `a()`, `b()` and `c()` for its calls. These names do not match the public RxJava, Play services or OkHttp APIs. As a result the code is hard to read and review, and it probably does not build against the published library artifacts. The connection observable and its siblings should use the libraries' real public names, with behaviour unchanged.

Today `subscribeConnectionState` builds a `ConnectionCallbacks` for the subscriber and hands it to `client.a(...)`, cast to `d.b_2`. It then builds a `ConnectionFailedListener` and hands it to another `a(...)` overload, cast to `d.c_2`, and finally calls `client.b()`. On unsubscribe, a `MainThreadSubscription` passes the callbacks to `b(...)` and then calls `c()`. From the cast targets and the context, these are probably registering connection callbacks, registering the failure listener, connecting, unregistering the callbacks and disconnecting. None of that can be read from the names, and the class itself implements `e_2.a_2` instead of `Observable.OnSubscribe`.

I want a straight renaming onto the public API: `Observable.OnSubscribe`, `GoogleApiClient`, `registerConnectionCallbacks`, `registerConnectionFailedListener`, `connect`, `unregisterConnectionCallbacks` and `disconnect`. Rewriting the observable with a different Rx factory, or moving to a newer Play services client, is tempting, but it would change subscription semantics at the same time. Keeping the edit to names makes it easy to check line by line. The order must stay exactly as it is: both registrations happen before `connect()`, and on unsubscribe the callbacks are unregistered before `disconnect()`, on the main thread. The raw `call(Object)` override and the explicit casts stay as they are, and so does the static `getClient` accessor used by the anonymous subscription.

The same renaming has to happen everywhere these types appear. `ConnectionFailedListener` should implement `GoogleApiClient.OnConnectionFailedListener` and take a `ConnectionResult`. `PlaceObservable` should use `GeoDataApi.getPlaceById(...).setResultCallback` and emit a `PlaceBuffer`. `FusedLocationObservable` should use `FusedLocationProviderClient.getLastLocation().addOnSuccessListener`. The other `OnSubscribe` implementations, `IntentObservable` and the OkHttp-based `FileDownloader` need the same treatment. The `ConnectionCallbacks` class also still needs a look, because it probably implements `d.b_2` and must match the renamed interface so the cast holds.

A test should use a mocked `GoogleApiClient`. It should check that subscribing registers both listeners and then calls `connect()`, in that order. It should also check that unsubscribing calls `unregisterConnectionCallbacks` with that same callbacks instance, followed by `disconnect()`.